The Tarneeb tests cover the normal end-of-round scoring, but not the game mode that ends at 63 points. In that mode the bidding team should score its bid or lose it, and the defending team should score the tricks it took. Nothing currently checks this. A regression here would hand out wrong final totals and winners without any test failing, so the rule needs a test.

The existing test for the normal round checks each player's final total as 40 plus or minus their own ensure value, and checks that isGameEnd is set. The 63 mode is selected by the seventh cell of rectIndexPlay63 and scores by team, so it needs its own case. I don't want to play several full rounds to reach the threshold. Instead I set all four ResultFinal fields to 31 before choosing the mode. Each team then starts at 62, and any round pushes one team to 63 or past it. That ends the game and leaves the round's scores readable.

After playRound I find the bidder as the seat whose ensure value equals maxEnsureHold. The team's tricks are that seat's tricks plus its partner's tricks two seats along. The bidding team should end at 62 plus its tricks if it made the bid, or 62 minus maxEnsureHold if it failed. The other team should end at 62 plus its 13-minus-made tricks. Two cases still need a look: several seats holding the max bid, where I take the first, and whether a failed bid still ends the game, since the defending team gains at least one trick.